The e-store's cart and checkout screens choose how the cart total and delivery charges are worked out by passing bare integers (1, 2 or 3) to the EstoreUtils total helpers. Nothing at the call sites says that 1 means no per-product delivery, 2 normal delivery and 3 express delivery, so each reader has to dig into the helpers to find out. It is also easy to pass the wrong number. I want those call sites to say by name which delivery variant they ask for, with every displayed and charged amount staying exactly as it is today.

Today ShoppingCartActivity sets its grand total and delivery rows by calling EstoreUtils.getCartTotal and EstoreUtils.getProductDeliveryTotal with literal integers. In the shipping-type branches that show a flat SHIPPING_PRICE, and in the branch that shows no handling fee, the grand total comes from getCartTotal(1). The weight-and-handling branch adds HANDLING_FEE and weightPrice on top of getCartTotal(2). The path that hides the weight rows uses getCartTotal(1) and shows getProductDeliveryTotal(1) under the shipping-charges title. CheckoutActivity and CheckoutActivityOrderDetail pick 2 or 3 according to isExpress. The bank-transfer paths in both use the same choice when they recompute total.

There is no bug in the arithmetic. The trouble is that the meaning of the argument lives only inside EstoreUtils. The numbers also sit right next to `case 3:` and `case 4:` labels, which switch on the shipping type, a separate set of integers. A reader can easily take getCartTotal(2) inside a case-3 block for "shipping type 2", or copy a literal from one scheme into the other.

I plan to declare three named int constants on ShoppingCartActivity for the none, normal and express variants. This file refers to them unqualified, and the checkout activities use them as ShoppingCartActivity.NORMAL_DELIVERY and ShoppingCartActivity.EXPRESS_DELIVERY. The other choices would be an enum, or constants on EstoreUtils next to the switch that reads them. An enum would change the helpers' signatures and every caller at once, and those helpers probably also run in places I would have to check first. Keeping an int and only naming it leaves behaviour identical and keeps the change small. The cart screen is already the class the checkout screens import from. Moving the constants into EstoreUtils later would be cheap if that turns out to be a better home.

The values must stay exactly 1, 2 and 3. Any other value silently changes what the helpers compute. I will leave the shipping-type switch labels alone, since they are not delivery variants. One spot looks odd: the shipping-charges row shows getProductDeliveryTotal with the "no delivery" variant. I am not sure what that returns, and I will keep its behaviour as it is rather than reinterpret it here. Naming it may well make the oddity easier to spot and question later. The isExpress ternaries in the bank-transfer paths keep the same mapping, with express giving 3 and otherwise 2.

Other files probably pass these literals too: EstoreUtils itself, and perhaps order summary or payment screens. I need to search the project for every call to getCartTotal and getProductDeliveryTotal and convert them all. Otherwise some call sites will use names and others bare numbers. Inside EstoreUtils, whatever branches on the argument should compare against the same constants, so the mapping is defined in one place.

A test should pin the three constants to 1, 2 and 3. For a fixed cart with known prices and per-product delivery, it should also check that getCartTotal and getProductDeliveryTotal return the same amounts for each named variant as they did for the literals. That covers the cart screen's grand total under each shipping type and the checkout totals for both express and normal.